Callers of the user-state preferences interface have to null-check appConfiguration, appLanguage and environmentData. Stored values already read back as a default when nothing has been saved yet. The interface should promise non-null values for these three, so callers can use them directly.

Today the UserStatePreferencesRepository interface declares appConfiguration, appLanguage and environmentData as nullable. Its doc says nullable properties have no stored value until first set. The implementation already overrides appConfiguration as a non-null AppConfiguration that falls back to a serialized default when the key is missing. So the nullability in the contract no longer matches what the values read as, and it pushes null handling onto every caller. I will make these three non-null and reword the doc to say they read as a default until first set. primaryMSISDN and primaryLineType stay nullable.

Other things need a look. appLanguage and environmentData in the implementation must also return non-null defaults. Probably any mocks or fakes of the interface need the same change. Call sites that use ?. or !! on these properties can likely be simplified. For appConfiguration, the missing-key default should now set only the defaulted fields and leave the five disable flags null. A test should cover that a fresh store gives the staging environment, isExtraSimDisabled false and isSharedBenefitsDisabled null, and that a chosen EnvironmentData survives recreating the repository.